A Sorn VPN key made only of spaces is still sent off as a sign-in attempt, and the user gets no clear reason why it fails. A blank key should be refused on the sign-in form with a plain "Enter your SORN VPN Key." error, and no request should be made.

Today `VpnViewModel.login(key)` returns early only while a sign-in is already loading. Otherwise it sets a loading state and launches `auth.login` with `key.trim()`, so a key of spaces goes out as an empty key. The sign-in dispatch path (kind 3 in `DispatchLambda`) already has a fuller flow: it cancels an earlier sign-in job so only the newest attempt can write `loginState`, sets the state, and sends any other key on in a coroutine. That path throws "kind 3 is not used", though, because the view model has nowhere to keep the job. I plan to give `VpnViewModel` a `loginJob` field, store the launched job there, and drop `login(String)` so this one path handles sign-in. I expect its branch before the launch to be where a blank key gets the local error. I want to check that branch. I am clearing out the other duplicated actions in the same way, with kind 4 now launching `ConnectSessionJob` in mode 1.

The test types three spaces into the key field and clicks Sign in. It then checks that the screen shows "Unable to sign in" and that `login.error.message` is exactly "Enter your SORN VPN Key.". This checks that a whitespace-only key counts as blank, not only an empty field.